StatusKind labels are currently taken from each StatusItem's long label. Status values should show a short name instead. StatusKind should also be usable where the newer NamedIcon2 contract is expected, since new code such as ModuleEditNode.getStatusIcon returns a NamedIcon2.

StatusKind is a fixed set of unique instances. Each one is built from a StatusItem and registers itself against that item in a map. Today the private constructor copies source.getLabel() into label, source.getName() into description, and the item's icon. The class implements NamedIcon. Newer interfaces such as ModuleEditNode now hand back a NamedIcon2 for status display, so StatusKind has to implement that contract. I am switching the label to getShortName(), probably because NamedIcon2 consumers show the label in compact places like tree nodes and indicators. The description keeps the full name from getName().

I need to check that StatusKind's existing methods satisfy whatever NamedIcon2 declares. I also need to check whether callers cast StatusKind to NamedIcon. Some StatusItem may not provide a short name, so I should look at what getShortName returns in that case. Identity comparisons, for example OduPresenceModel's check against StatusKind.MISSING, are untouched. A test should confirm that each constant's label equals its source's short name, that its description is still the long name, and that the instance can be assigned to NamedIcon2.